The consumer-flow base class has collected small bits of noise that get in the way of reading it. There are casts the compiler does not need, an import that is only there for one of those casts, and a variable that is declared as null and then assigned on the next line. A boolean in `setStatus` has a misspelled name ("As" where "Has" is meant), and one statement ends with a doubled semicolon. I want these tidied up so the code is easier to read and review, with no change in behaviour, in line with similar cleanup in the neighbouring producer, monitor and serializer classes.

When the flow definition for a target adapter is resolved, the code looks up `targetflowName` in `targetAdapterConfiguration.getFlowDefMap()`. If the entry is an `ExtendedFlow`, the code casts it to `ExtendedFlow` and uses it. Otherwise it casts the entry to `com.hp.umb.config.Flow` and wraps it in `new ExtendedFlow(...)`. The map's value type probably already fits both uses, because the producer side reads a `flowDefinitionsMap` straight into an `ExtendedFlow` with no cast. If so, both casts are redundant, and the `Flow` import exists only for the second one. I drop both casts and the import, then let the compiler confirm the types line up. If it complains, the map's declared type needs a closer look before going further. I leave the `instanceof` test and the surrounding branch structure as they are. Reworking that branch logic would be a separate change, and this pass is meant to be purely cosmetic.

The rest is local tidying. `brokerProperities` is set to null and then overwritten on the next line, so I fold it into one initialised declaration. The null check that follows still guards it, and the later lookup of "producer.bootstrap.servers" stays as it is. In `setStatus` I rename `statusAsChanged` to `statusHasChanged`. The logic does not change: the flag is true when the current status is null or differs from the new one, and listeners are notified only when the flag is set and `localAdapter.getConsumerFlowStatusListeners()` is not empty. The deserializer creation via `Class.forName(deserializerClassName).newInstance()` ends with `;;`, and I remove the extra empty statement. The unchecked cast to `Deserializer<BasicEvent>` is still needed, so it stays.

Other files are getting the same kind of treatment at the same time. `ConsumerMonitor` gets the `baseFLow` to `baseFlow` rename. `ProducerFlow` gets collapsed temporaries and `FlowAction`/`FlowActions` imports in place of fully qualified names. `JavaClassSerializer` loses a substring it applied twice, and `FASTeMIPAlarmDeserializer` gets a method-name spelling fix and loses some casts. None of them should touch this file's public surface, because the renamed names are all locals or private. The MXBean-facing methods keep their signatures.

This change is meant to preserve behaviour, so a test should pin down what it must not disturb. When a target adapter's flow definition is present, the resolved `flowdefinition` should carry the expected broker properties. `setStatus` should notify registered listeners exactly once when the status changes, including the first time from null, and not at all when the same status is set again. The configured deserializer class should still be instantiated successfully. A clean compile of the module is the main check that the dropped casts were in fact redundant.